The singleton factory's double-checked locking reads the volatile `instance` field several times. On the fast path it reads it once for the null check and again for the return. The result should be read once into a local, so each call returns exactly the instance it checked, and each call does fewer volatile reads.

Today the getter checks `instance == null` outside the lock, checks it again inside `synchronized (lock)`, and assigns the newly created object straight to the field. After logging it does a separate `return instance`. Since `instance` is volatile, every one of those accesses is a full volatile read or write. The return re-reads the field instead of using the value that was just checked or built. That costs extra reads on the hot path. It also makes correctness depend on nothing ever resetting or replacing the field between the check and the return, which I would rather not assume.

I'll use the usual local-variable idiom. I copy the field into `result`, test the local, and re-read it under the lock. If I create the instance, I assign it to `result` first and then publish it to `instance`. I return `result`. Creation still happens at most once under the lock, and the log messages stay the same. A test should check that concurrent first calls get the same object, and that the resolver's `createInstance` runs only once.